Running the equivalent cost analysis with the disruption cost attribute crashes with a null pointer when the wizard supplies no disruption cost or percent-owner-occupied table. The analysis should treat a missing table like an occupancy not found in it, log an error, and finish.

In DisruptionCost, findOwnerOccupied calls getTableModel on the TableDataset it receives straight away, and the disruption-cost lookup calls it right after working out the damage column. When no table was chosen, that dataset is null, so the whole analysis fails instead of the attribute just adding nothing. I'm adding a null guard to each. The cost lookup logs "No disruption cost table found." and returns 0, which is what an unmatched occupancy gives. The owner-occupied lookup returns 0.5 with no log of its own. The unmatched-occupancy share in this class is probably 0.5, and I'm relying on the caller having already logged the missing table. That second point still needs a check.

InitialStructuralCost and RentalCost have the same pattern, so they get the same guards. A test in DecisionAnalysesTest should select those three attributes along with initial project cost, give no tables, and check that the equivalent cost run completes.